The scramble generators use vague or leftover names for their working collections and variables. In the Square-1 generator, the list that collects the scramble's turns and slashes is called `moves2`. That name gives no hint of what the list holds and suggests a second, parallel list of moves that does not exist. The Pyraminx generator has the same problem with its temporaries. The code should be renamed so that each name says what it holds, making the generators easier to read and maintain. Scramble output must not change at all.

In the Square-1 generator, `moves2` is an ArrayList of int pairs. `generateScramble` clears it at the start. The move-generation loop then appends each accepted (top, bottom) turn except a (0,0) first move, adds a `{7, 0}` slash marker after every move, and the final trailing slash is removed. A last loop turns the list into the text: an entry whose first value is 7 becomes " / ", and any other entry becomes "(a,b)". No other list of moves sits beside it, so the "2" carries no meaning and only makes readers look for a sibling. I am renaming it `scrambleMoves` at its declaration, in the constructor, and at every use. Renaming it to plain `moves` would be weaker, because the base Puzzle class probably has its own notion of moves, and the two would be easy to mix up.

I am doing the same in the Pyraminx generator. `cbMove` becomes `move`, and `tmpWide` becomes `unusedWideMoves`. The new name says what that copy is for: picks are removed from it so that each tip move appears at most once, and `wideMoves` stays intact. Other generators probably have names like these and still need a look.

Nothing about behaviour changes. The order of calls to `Random` is the same, as are the 7 sentinel, the handling of a (0,0) first move and the removal of the trailing slash. Because the field is private, no caller outside the class is affected. A test should pin down the output format: with a seeded Random, the scramble string should be identical before and after the rename. It should also check the structure: alternating "(a,b)" turns and " / " separators, no slash at the end, and a leading " / " whenever the first move was (0,0).